Level definitions call the `level` builder with inconsistent argument names. `prompt`/`description`, `solutions`/`solutionHints`/`allowedCommands`, `initialState`, `winCondition`/`isClear` and others vary from file to file. Every level should use one agreed vocabulary, so levels read alike and new ones are easy to write.

The blame level passes `prompt`, `solutions`, `initialState`, `winCondition`, `extraSolutionVariants`, `buildForActiveApp` and `customSetupChecks`. Other levels use different words for the same slots. Merge uses `displayName`, `allowedCommands`, `passingTestCases`/`failingTestCases` and `setup` for the native step. Status uses `solutionHints`, `isClear`, `acceptedSolutions` and `initialSetupChecks`. The settled set is `title`, `description`, `commandSuggestions`, `setup` for the RepoState lambda, `validator`, `testCases`, `negativeTestCases`, `nativeSetup` and `setupChecks`. I'm renaming the arguments only, with no behaviour change.

The trap is `setup`. In some levels it currently means the native file-writing step, but in the new vocabulary it means the RepoState builder. So each level has to be converted as a whole, not by search-and-replace. Blame's `commandAnswer("Spider Man")` and its setup-check body stay as they are. The `level` signature and every other level file still need a look. The existing level tests should still pass unchanged, which shows nothing was swapped between slots.